The list of services under a theme no longer builds. The shared loading-screen base class it extends has been reworked: its hooks for toolbar actions, header visibility, screen titles, analytics names and content refresh now have different names, and some old hooks are gone. Several helpers it uses have also moved or changed how they are run. The screen needs to follow that base class again so the app compiles, with unchanged behaviour: same title, same analytics label, same empty action bar, and same "mark as opened" step when a service is picked.

Today the service list fragment overrides a set of `LoadingFragment` hooks that the reworked base class no longer declares under those names: `getActionListeners`, `getActionTitles`, `getActionIds`, `getActionIcons`, `showsHeader`, `getScreenName`, `displayData`, `getSuperRecyclerView`, `getScreenTitle` and `getIconUrl`. It also marks `getEmptyImageRes`, `hasBackButton`, `getStatusBarColor` and `loadHeaderImage` as overrides, and reads a `headerImage` it inherited. Sibling fragments like the tab listing base and the service detail screen are moving to `getClickListeners`, `getLabels`, `getIconIds`, `getDrawables`, `refreshContent` and `readArguments`. That tells me the base now uses those names. It probably no longer has the hooks whose `@Override` those siblings drop.

I'll rename each override to its new counterpart and keep every body as it is. The action lists stay empty, the header stays visible, `getTitle` still returns the service title, and `getEventKey` still builds "Service List - " plus the title. `refreshContent` replaces `displayData` and still ends with the view update, which the base now calls `updateViews`. `getRecyclerView` still returns the same `SuperRecyclerView`. For the hooks that have no successor, I'll drop the annotation rather than the method. Other code may still call them, and removing them outright is a separate decision. `getIconUrl` maps onto `getTrackingName` and keeps returning `service.getIcon()`. An icon URL as a tracking name looks questionable, and I want to check how the base uses that value.

`headerImage` used to come from the base. Declaring a local `ImageView` keeps `loadHeaderImage` compiling. Nothing assigns it, though, so the null check means the method currently does nothing. I'll say so in a comment next to the field instead of inventing a view lookup the layout may not have.

The other edits come from helpers that changed. The sticky header decoration now lives under `app.sticky`. The task returned by `ActivityTasks.fetchSecondListTask` is now run synchronously with `call()`. `CountedTask` is started with `execute()` instead of `submit()`. The callbacks that ignore success and error stay as they are. I'm assuming `call()` returns the same list that `execute()` did, and that needs a look in `ActivityTasks`, since the result is cast straight to `List<ContentResult>`.

Existing hazards stay as they are, and I won't treat them as wanted. `service.getItemId()` throws if the theme argument is missing, and `services.size()` throws if the task returns null. The comments already flag both, and fixing them is a separate piece of work. I'll also grep for other callers of the old method names, such as activities or the toolbar code that reads action icons or screen names. Anything still calling `getScreenName` or `displayData` on this fragment would break or silently fall back to a base default.

A test should pin down the behaviour the renames must keep. The fragment compiles against the new base. `getTitle` and `getEventKey` return the service title and the "Service List - " prefixed key when a service is set. The four action lists are empty and not null, and `isHeaderVisible` is true. After loading, `refreshContent` fills the adapter and calls `updateViews`.